The about screen, its header row and the contact sections do not build. The code calls types and members that the Compose, activity and Kotlin libraries we link against do not provide, so none of these screens compile. I want them to build against those real library APIs and to keep their current behaviour: the same back handling, top bar, logo, version line, contact links and divider rule. The composition group keys must not change, because remembered state depends on them. The link composable now goes by its real name, `LinkTextKt.LinkifiedText`, and call sites need to use that name.

Right now `showAppScaffold`, the header composable, the contact card and `showContactLinks` treat the composer as a `Bundle2`. They read fields such as `applier`, `inserting`, `compoundKeyHash` and `currentLocalMap()`. Modifiers are resolved through `ComposeModifierUtils.resolve`, and text is checked for blankness with `StringUtil2.isBlank`. The back handler, scaffold, painter, image, divider and spaced arrangement each go through a wrapper name of its own. None of these resolve against the runtime we build with. The composer is a `Composer` and exposes `getApplier()`, `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. Modifier materialisation is `ComposedModifierKt.materializeModifier`, and blankness is `StringsKt.isBlank`.

The smallest fix that respects the existing structure is to keep every group key and every remember check exactly as it is, and only re-point each call to the real API. The back handler becomes `BackHandlerKt.BackHandler`, and its remembered callback becomes the same `SwitchingAction(0, …)` the header already uses for the logo click. The logo loads through `PainterResources_androidKt.painterResource` into a `Painter` and draws with `ImageKt.Image`. The parameter type changes from `LogoContent` to `AppInfo`, and that has to carry through to the restart lambda's captured `r$1`. I could try to supply the missing wrapper classes instead. But that would keep a second API surface alive for no benefit, and other files are already moving to the real names.

Some pieces do not map one to one. The scaffold's top-bar lambda, `ScaffoldTopBar`, is better written inline as a `Function2<Composer, Integer, Unit>`. It skips when `(changed & 3) == 2` and bit 0 is clear. Otherwise it shows the `R.string.about` text in h6 typography, padded by 16, on a clickable modifier that runs `extraContent`. The body lambda becomes `AboutScreenComposable` with the same captured arguments. The text column's placeholder modifier is really a row weight, so I use `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`, which lets the column fill the rest of the row after the 90×90 logo. The spaced column arrangement becomes a `ComposeJava.spacedBy(12.0f)` helper. I still need to check that this helper exists, along with `scaffold`, `fileImage`, `divider` and `underlinedLinkStyles`, and add any that are missing. The leftover `typographyLocal` variable in the header does nothing, so it goes.

`rememberComposableLambda` in the version we link takes a trailing int, and the other call sites are getting `54`. I pass the same value for both scaffold lambdas so they stay consistent. The link helper is now `LinkTextKt.LinkifiedText` with a `TextLinkStyles` parameter, so every email, phone and URL call switches to that name. The flag arguments stay the same: `48, 12` for prefixed links and `0, 14` for the bare URL. `fileImage` takes a shorter argument list than the old image call, so its flags collapse to a single `0`. That needs checking against the helper's own defaults mask.

There are edge cases to keep. In the contact card, null and blank title, email and phone must still count as absent. The divider must still appear only when a logo or at least one non-blank string was shown. The header still throws through `invalidApplier` when there is no applier, now tested via `getApplier()` held as a plain `Object`. The node create-or-reuse branch must keep the same shape. On the execute path, the restart scope of `showAppScaffold` still receives `Modifier.Companion`.

To check the result, first the module has to compile. Beyond that, a UI test should confirm several things. Clicking the header logo calls `onBack`. Clicking the top-bar title runs `extraContent`, and so does a system back press. The contact card shows no divider when the logo is null and every string is blank, and shows one when only the phone is set. The version line still reads the label, a space, then the version. I would also check that recomposing with an unchanged `extraContent` reuses the same back callback instance.